Every time the detail screen's options menu is prepared again, another "Edit Code" entry is added, so duplicates build up in the toolbar. The banner ad also uses a fixed size that ignores the device width. The menu should always show one entry, and the banner should fit the screen like the app's other screens.

Right now `onPrepareOptionsMenu` calls `menu?.add(Menu.NONE, 103, 1, "Edit Code")` on every pass. Android calls this method each time the menu is shown or invalidated, so the items pile up. I could move the item into `onCreateOptionsMenu`, but the other screens build their menus in the prepare step, and MainActivity needs that for its `isIdeSelected` check. So I'll keep the prepare step and call `menu?.clear()` first, then rebuild. The safe call covers a null menu. I still need to check whether anything here inflates menu items elsewhere, because clearing would remove those too. A test should open the menu or invalidate it several times and confirm exactly one item with id 103 remains.

For the banner, `loadBanner` hardcodes `AdSize.BANNER`. I'll switch it to the shared `adSize` value that the other activities now use. That value is probably an adaptive size based on the screen width. I need to confirm it resolves in this activity and that it is set before `loadAd`, since the order of `adUnitId`, size and request has to stay as it is.